The class that carries the HTTP clients' User-Agent text is called ConnectivityMonitor. It only holds a string built from R.string.user_agent and returns it through userAgentString(). Nothing about it involves connectivity. Anyone reading the OkHttp client providers, the DI component or WebViewContainerView is misled into thinking network state is injected there. The type should carry a name that says it is the User-Agent, consistently everywhere it is provided or injected. Behaviour must not change.

Today ConnectivityMonitor is a one-field Kotlin class wrapping the User-Agent string. In this factory it appears as the type of configProvider and in the signatures of the constructor, create and provideSecureOkHttpClient. The value is passed straight through to ApplicationModule.Companion.provideUploadOkHttpClient. The same type feeds AuthOkHttpClientFactory, OkHttpClientBuilderFactory, BaseOkHttpClientFactory, MavenApplication's setUserAgent and WebViewContainerView. The name is the whole problem. I am renaming the class to UserAgent and keeping userAgentString() as it is, rather than wrapping it or adding a new type beside it. A plain rename keeps every binding intact and leaves Dagger's graph shape unchanged.

In this file that means changing the import, the field type and the three signatures. The parameter and field names (config, configProvider) can stay, since they are only local labels. The generated factories have to match the module's new parameter types, so ApplicationModule's provider functions and SettingsProviderFactory, which builds the instance, probably need updating too. So does the injector method on WebViewContainerViewInjector, which becomes injectMavenUserAgent. The DI comments mentioning ConnectivityMonitor should be reworded. A test should check that the User-Agent string the clients receive is unchanged, and that the graph still resolves with the renamed binding.